The API client interface has confusing method and parameter names. The OTP validation call is named validationV2 even though it hits the validate-otp endpoint, and there is a misspelled states getter. Callers and tests should use names that match what each call does, for readability.

In ApiService, the suspend function for POST "validate-otp" is called validationV2. That name reflects neither the endpoint nor its purpose. getSates is a typo for getStates. Some parameter names are also vague: getCities takes `state` for the state_code path, and newAccessToken names its authorization header parameter accessToken. Retrofit binds by the annotations, not the Kotlin parameter names, so renaming parameters only improves clarity. Renaming the methods means every call site has to follow.

I'll rename the interface methods rather than add aliases. Keeping both names would leave the old ones around and invite drift. Callers that need updating include FaceAuthViewModel's ValidationCoroutine and its states loaders, plus the test helpers: the shared enrol function, FaceStepTest.signIn, EidCoreTest, and this enrolment test. Here the OTP step becomes validateOtp while keeping the same ValidationRequest arguments. Behavior stays identical, so the existing tests already pin it down: they compile against the new names and still walk the send-OTP, validate, and Shahkar token flow. Anything outside this set that calls the old names probably needs a search too.